Dragging within the XUI tree panel misbehaves. Hovering over any node whose label matches the dragged node's label wrongly blocks the drop. Hovering near the top or bottom edge of a node inserts stray tree items during the drag. The new-element highlight also creates a fresh colour on every paint. Drag feedback should be correct and leave the tree unchanged until a drop happens.

Right now the drag-over handler decides "dropping on itself" by comparing dragItem[0].getText() with item.getText(). Two different elements that happen to share a label are treated as the same, so a valid target is rejected. If dragItem[0] is null, the call throws. I'll compare references instead and bail out to DND.DROP_NONE when dragItem[0] is null. Further down, when the pointer sits in the top or bottom third of a target, the handler does new TreeItem(tree, SWT.NONE, index) or index + 1 and sets its text to type. A drag-over event fires repeatedly, so this piles up phantom rows. These rows don't come from the data model. In those regions I'll just set event.detail to DND.DROP_NONE. Real insertion belongs in the drop handling, which I still need to check covers these cases.

In getForeground, new Color(null, 0, 0, 255) allocates an OS resource on every call and never disposes it. Using Display.getCurrent().getSystemColor(SWT.COLOR_BLUE) gives a shared colour that needs no disposal. Tests should check three things. Same-label distinct items remain valid targets. A null drag source yields DROP_NONE. Hovering edges leaves the item count unchanged.